The app is supposed to read an incoming text from the OTP sender and fill the verification code on the OTP screen automatically, so users reaching it through "forgot password" do not have to type it. Nothing in the push/flow test suite covers this path. A break in the SMS listener, its registration, or the sender filter would go unnoticed until someone tries it on a device. I want an end-to-end test: go from splash to login to the OTP screen, deliver a real SMS-received broadcast, and confirm the code shows up in the input field.

The existing tests in this class drive the app from `SplashScreenActivity` through `ConfigLoaderActivity` to `LoginActivity` with the `next` and `waitForNext` helpers, and then check what follows. I can reuse that path. Tapping `forgot_password_text` on the login screen should open `OTPVerifierActivity`. From there the test only needs to raise an SMS arrival and wait, with `waitFor`, until `otpEdt` holds the expected digits. Only this test file changes, so the SMS handling must already exist in the app and the test can read `otpEdt` directly. What is missing is coverage.

I want to deliver the text the way Android does: a broadcast of `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` with a `pdus` array and `format` set to "3gpp". Calling the receiver or the fill method directly would skip checking that the listener is registered and that it parses real PDUs through `SmsMessage`. The catch is that the PDU bytes have to be valid. I could paste a fixed hex blob, but then nobody can read the sender or the body, and changing either means re-encoding by hand. So I'll write a small builder that takes a sender and a text and produces a GSM SMS-DELIVER PDU.

The layout follows the standard. It starts with an empty SMSC field, then a first octet of 0x04 for a deliver with no more messages. The originating address uses type 0xD0 because the sender is alphanumeric. After that come a zero protocol identifier and a zero data coding scheme for the default 7-bit alphabet, a fixed seven-byte timestamp, and the user data length followed by the packed body. Two details are easy to get wrong. The address length counts semi-octets of the packed address, which is why it is the septet bits divided by four, rounded up. The user data length counts septets, not bytes, so it is the text length, not the packed array length.

The septet packer accumulates 7 bits per character least-significant first and writes out each full byte. A partial last byte has to be flushed too, or the final character is lost. Letters, digits and space have the same values in the GSM default alphabet as in ASCII. The underscore does not: it is 0x11 in GSM, so it needs mapping, and the sender string contains underscores. Any other non-matching character would encode wrong, but this test does not need one. The sender value probably has to match whatever sender the app filters on, so I should check it against the receiver's filter.

The test should establish three things. A broadcast from the expected sender reaches the listener while the OTP screen is open. The six-digit code is pulled out of surrounding text ("Your code is 482913"). And it ends up in `otpEdt` exactly, with nothing else in the field. Using `waitFor` keeps the check tolerant of the fill happening asynchronously on the main looper.